The level-play tests only prove that an ordinary level can be cleared by key presses. Nothing checks the boss fight in round 100, where a popped special bubble should release a bolt that damages the boss, so a regression there would go unnoticed. Please add coverage that reaches round 100, gets a bolt bubble popped near the boss and confirms the boss loses one hit. Also, the existing test's decision logic only ever considers the first two enemies, so on levels with more enemies it can ignore trapped ones. It should consider all of them.

The existing test plays a level by repeatedly looking at the board. It walks under a trapped enemy and jumps into it, or otherwise blows at an enemy. The helper that chooses a target reads `cellInfo`, `entityX` and `entityY`, but its loop stops at `k < 2`. Any enemy past the second slot is never looked at, so the player can stall on levels with more enemies. The fix is to bound the loop by `cells.length`. The existing per-slot checks stay as they are: the active bit, and the type field not equal to 5.

For round 100 I want a test that drives the real game rather than a unit call into boss logic. It starts the emulator and enters the key sequence "73462700", which I expect selects the round. It then waits until `level` reads 99, which is probably zero-based round 100. Next it presses FIRE in a polling wait until `currentMode` drops to 0, meaning play has begun. Then it waits for a floating special bubble of the bolt kind. I find it with a small helper that scans `spriteFlags` for an active entry (bit 0) whose type field (bits 2–7) is 1 and whose special kind (bits 8–11) is 2. It returns -1 when there is none, and the wait simply polls until one appears.

Steering the player to a drifting bubble with key presses would be slow and flaky. Instead, while holding the `GameCanvas.class` lock so the game loop cannot run mid-update, I move that sprite to fixed offsets from the boss bounds fields. Then I invoke `spawnEntity` with the bubble index, true, false and -1 to trigger the pop through the game's own code path. The bubble index must be re-read inside the lock, because the bubble could vanish between the wait and the edit.

The assertion waits for `bossCountdown` to equal 49, which I take to mean exactly one hit registered. Using an exact value rather than "less than" also catches a bolt that hits twice. The class comment should mention the round-100 bolt case alongside the level-clearing description.